In the hotel edit dialog, the local views have misleading names. The room-count label is called peopleNum, and the cancel and confirm buttons are called continuRegist and finishRegist, which look copied from a registration screen. Rename them to match what they do, so the code reads correctly. Behavior stays the same.

In this part of HotelEditFragment, the code looks up R.id.hotel_page_peoplenum and sets it to hotel.getRoomNumStr(), so the view shows room numbers even though the variable is named peopleNum. The two buttons come from travel_page_add_member_cancel and travel_page_add_member_sure, yet they are named continuRegist and finishRegist. Those names were probably carried over from a member-registration dialog. Anyone reading the click handlers has to map the names back to cancel and confirm in their head. I'm renaming the locals to roomNumTv, cancelBtn and confirmBtn.

I'm leaving the layout IDs alone. They are shared resource names, and renaming them would touch XML and maybe other screens, which is more than a readability fix needs. These variables are method locals, so nothing outside the method refers to them. The listeners' bodies don't change. Behavior is identical, so the only check needed is that it compiles. No new test applies.